The time-in-status report's date-range filters no longer take effect: they are attached to the old changelog and issue table names, which the queries no longer use. Creation-date and transition-date limits should again restrict the report to the selected range.

Today TimeInStatusReport reads the parsed date range from the first query config and adds two extra where clauses. The JIC.created bounds are keyed by AbstractDataplaneReport.CHANGE_ITEM_TABLE.getTableName(), and the JI.created bounds are keyed by ReportTable.ISSUE_TABLE.getTableName(). The query customizer now probably keys additional where clauses by the name of the query they attach to, not by a raw table name. The flat transition and flat current queries expose those names, so these keys probably match nothing and the filters are silently dropped. IssuesEnteringStatusByDateReport makes the same move, keying its status filter by flatTransitionQuery.getName().

I will key the transition-date clause by flatTransitionQuery.getName() and the issue-creation clause by FlatCurrentReport.flatCurrentQuery.getName(). The SQL fragments stay the same. I still need to confirm that the flat queries keep the JIC and JI aliases, or the fragments will no longer resolve. A test should run the report over a narrow range and check that issues and transitions outside both bounds are excluded.